The vote/product binding no longer lines up with its view model. ProductViewModel now implements VoteViewModel, and the binding still calls the old accessors and handlers, so the label, the dismiss action and item selection are not wired to the product screen's message and callbacks. It needs to bind to the current view model contract so the screen shows and reacts correctly.

RequestPutVote binds its center text to viewModel.getLabel(), and the comment says field id 0 is the one write() routes to onLabelChanged. The click dispatch calls viewModel.read() for local field id 1 and onItemSelected(liveItem) for id 2. ProductViewModel now implements VoteViewModel. It exposes a string message seeded in its constructor with the already-have-product text, and it works with LiveItem. So the binding has to use the names that contract actually provides: getMessage() for the label, onDismissClick() for the dismiss handler, and onProductSelected(liveItem) for selection.

I only rename the calls. The live-data registration on field 0, the null guards and the id routing stay as they are. The old names probably disappear from the interface, so any other bindings or layouts that use them need a look. A test should check that a non-null productItem shows the already-have-product message in the center text. It should also check that clicks 1 and 2 reach onDismissClick and onProductSelected with the bound item.